The subject detail screen opens from a task request whose paramsIn carries homework and layering details. That request now also needs to carry a list of student IDs. The screen should treat the request as complete only when that list is present, so it never runs without knowing which students it covers.

In SubjectDetailActivity, the handler for reqTaskReq checks that paramsIn has a long set of keys before it goes on. These include homeworkId, slideTotal, lastQuestionCheck, the layered and next-layered IDs and names, and doingCorrectList. Once they all pass, it reads homeworkId into a local variable and continues. Nothing in that guard checks for a student list, so a request that lacks one still gets through. The rest of the flow probably relies on studentIdList, and I expect other code to start reading it. Adding has("studentIdList") to the same conjunction is the least intrusive fix. It keeps the all-or-nothing style of the existing guard instead of adding a separate branch with a default value.

The edge case is callers that do not yet send studentIdList. With the new check they silently fail the guard. I still need to look at whoever builds this request and confirm they add the key, and make sure the later parsing handles an empty list. A test should assert that a request missing studentIdList is rejected and that a request with every key, including it, proceeds.